ThreadPool and ToastMaker each expose several aliases for the same operation. ThreadPool has a(), getScheduledExecutor(), a(Future, boolean) and cancelFuture, and ToastMaker has a(...), makeToast, make, create and an instance a() for show. Call sites mix them freely, which makes the code hard to read and search. Every caller should use one clear name per operation, and the redundant aliases should go away.

In this class the cryptic aliases are still in use. onRemove and scheduleRetry cancel scheduledFuture through ThreadPool.a(Future, boolean), and scheduleRetry reschedules through ThreadPool.a(). The "请设置预警方式" toast is built with ToastMaker.a(...).a(). Each of these only forwards to getScheduler, cancelTask, makeText or show. Behaviour already matches the canonical methods, so this is a pure rename.

I am collapsing onto the descriptive names rather than keeping any alias. Meaningful names like cancelTask and makeText read better than single letters. The other aliases, makeToast, make, create, getScheduledExecutor and cancelFuture, are spread across other files, so every caller in the project must switch before the aliases are deleted from ThreadPool and ToastMaker. Otherwise the build breaks.

The cancel-before-schedule order in scheduleRetry stays, so at most one retry is still pending. The 4000 duration and type 0 of the toast stay too. There is no new behaviour to test. A successful compile, plus the existing flows (retry after a failed switch, the toast when both channels are off), confirms nothing moved.